Many shop-screen test classes, MerchantCommentActivityTest among them, each repeat the same Robolectric screen setting (w480dp-h854dp). The repetition is noisy and lets the classes drift apart. The tests should get their screen from one shared place and still pass.

Today MerchantCommentActivityTest carries its own class-level @Config(qualifiers = "w480dp-h854dp"), with an import of org.robolectric.annotation.Config used only for it. Its sibling tests that extend ServerTest do the same: MerchantsDetailsTest, SuitListActivityTest, DrugShopSearchResultActivityTest and others. The value is identical everywhere, so it describes the test environment as a whole, not any one screen. I want to drop the annotation and its now-unused import from each of these classes rather than keep the copies in sync by hand.

The risk is layout-dependent behaviour. List rows, headers and footers may lay out differently, or fall off screen, on Robolectric's default device. So the same qualifier probably needs to live in one shared place, such as the ServerTest base or the project's Robolectric configuration. Exactly where it ends up still needs a look. Other test classes not touched here should be checked for the same annotation. The tests themselves pin this down: their assertions on rows, prices and clicks must behave the same once the per-class settings are gone.